The notification and bottom-sheet helpers use "Default"-suffixed names, and some are called as static helpers taking the interactor or navigator as an argument. Callers want one plain extension-style entry point per action, so call sites read uniformly and the duplicate naming goes away.

Here in TaskViewModel, the copy handler opens the link through the router, fetches the premiumcommon_copied string, and calls showSuccessTopDefault on notificationInteractor, imported from app.notifications.core. The gift view models and the BrineNor router use the same "Default" name. ValviNexGalreRoModel calls it as a free function with the interactor and text as named arguments. RouterImpl uses showTopNotificationDefaults and BottomFragmentsNavigationHandler.showBottomSheetDefault(navigator = ...). The helpers are being collapsed into plain names: showSuccessTop, showTopNotification, and navigator.showBottomSheet. Every caller has to move with them, or the build breaks on the removed names.

For this file the work is only to switch the import and the one call to showSuccessTop(message). The message and the order stay the same: the notification still comes right after router.openLink, as the comment says. I still need to confirm that showSuccessTop and showTopNotification exist in app.notifications.core with matching defaults. I also need to find any remaining references to the old names across the other files. A test should check that the copy event still opens the link and shows a success notification with the copied text.